When an Adjust event is tracked with callback parameters, the reflection helper looks up the `addCallbackParameter` method again for every parameter. This is wasted work on a path that may run often. Each event should look the method up only once, and tracking behaviour should stay exactly the same.

Right now the helper in AdjustReflectUtil builds the event through the `AdjustEvent` constructor that takes a String. It then loops over the params map and skips any entry whose key or value is null. For every other entry it calls `classAdjustEvent.getMethod("addCallbackParameter", String.class, String.class)` and invokes the result. The lookup gives the same Method each time, so repeating it inside the loop only adds reflection overhead, and that grows with the number of parameters.

My plan is to resolve the Method once, inside the `params != null` branch and before the loop, and then call invoke on it for each entry. I'm keeping the lookup inside that branch so events with null params never pay for it. The one behaviour change is timing. If the method is missing, `NoSuchMethodException` now fails before any entry is looked at, even when every entry would be skipped as null. Before, it only failed on the first non-null entry. Both cases fall into the existing try block, so the result is probably acceptable, but that handling needs checking. I'm not caching the Method in a static field, because this small change already removes the per-entry cost. A test should check that every non-null pair is still added and that null entries are still skipped. I also need to add a `java.lang.reflect.Method` import.